User avatars and other server images are loaded from a server address written out by hand in many places. Some screens use one host and others a different one, so images can break or point at the wrong server. Every screen should load images from one configured server base, so that switching servers needs no per-screen edits.

In this activity, the neighbour's avatar goes through mAbImageDownloader.display when the profile loads. In a background thread, the icon bitmap is fetched with AbImageUtil.GetLocalOrNetBitmap. Both calls glue a literal address with port 8000 onto the relative logo path. The same literal is copied across many adapters and activities, and some of them carry a different host. That explains the mismatched images, and it means changing servers takes edits scattered across the app.

I'll build both URLs here from JgyxApp.URL_SERVICE, the shared application base, rather than adding another constant local to this file. The other screens get the same treatment. Share links that use the separate port-8001 page address move to JgyxApp.URL_PAGE. Any file not yet importing com.meldano.global.JgyxApp needs that import added, and I still need to check this one. The base has to keep its trailing slash, because the logo paths are appended directly. A test should confirm that the avatar URL equals URL_SERVICE followed by getUserLogo().